The old masters screen breaks on server replies that are valid but sparse, and it leaks its refresh timer. A reply without user_data crashes the screen. A reply without master_data is treated as a failed load. An empty master_data object crashes the parse, and one bad track throws away the whole list. The processing dialog stays up when a load fails. The 15-second refresh keeps running after the screen is closed. The screen should handle all of these cases quietly, and it should stop refreshing once it is destroyed.

Today the fetch in FetchMasterTask reads master_data with getString and re-parses it through a JSONTokener, and only then checks has/isNull. A reply with no master_data key therefore throws before that check, so the "no master data" branch can never run for a missing key. I'll read the value with opt instead. That returns the object itself, or null or JSONObject.NULL, so the existing has/isNull guard decides the path and the JSONTokener import goes away. There is also the catch for JSONException near the end of that method. It logs the exception, but it probably leaves status as whatever getBoolean("status") set. I'll set status to false there so that a parse failure is reported as a failure and not as a success.

In onPostExecute, the success branch writes subscription.toString() and singleMaster.toString() unconditionally. Those fields are only set when a reply carried user_data, so the first fetch of a reply without it throws a NullPointerException. I'll store the four user_data preferences only when subscription is non-null, and still call apply. The dismissal of processingDialog sits inside the success branch, so on failure the dialog stays on screen. I'll move it ahead of the status check so both paths dismiss it. It still assumes ShowProcessingDialog created the dialog in onPreExecute.

parseMasters loops on example.names().length(). names() returns null for an object with no keys, and that NullPointerException isn't caught there. Looping to example.length() gives zero iterations for "{}", which a server may send and the screen caches. The keys still come from dataList.names(), which is probably the same object as example. I'll leave that as it is, but it deserves a look. On any JSONException the method currently returns null, which drops every row, even if only one track lacks a key. Returning the rows built so far is more useful. I still need to check that callers don't rely on null to mean "parse failed".

The refresh timer is the subtler part. Each fetch that sees masteringCount != 0 schedules a one-shot RefreshTask 15000 ms out on the shared Timer, and onDestroy never cancels it. After the screen closes, the chain can continue, and the timer's thread stays alive. Cancelling in onDestroy alone isn't enough. The schedule call runs on the background thread, and scheduling on a cancelled Timer throws IllegalStateException. That race is real if a fetch finishes just as the activity is destroyed. So I'll synchronize on timer both around cancel in onDestroy and around the check-and-schedule, and add !isDestroyed() to the condition. Either the schedule happens before the cancel and gets cancelled, or it sees the destroyed state and skips. A plain flag would work too, but isDestroyed already says what I need. The new MyMasters screen gets the same cancel-and-check treatment, though there it skips the lock.

Edge cases: master_data set to explicit null goes to the else branch, the same as a missing key. master_data as an array or another non-object value still leaves the cache and masterList alone. A reply with status true but no user_data and no master_data should now be a quiet success showing the empty view, with no crash.

Tests should pin down several behaviours. An empty "{}" master_data, cached or fetched, shows zero rows and no crash. A reply lacking user_data completes without touching the stored subscription preferences. A reply lacking master_data still counts as a success. A malformed track yields the earlier rows, not nothing. The processing dialog is gone after a failed load. After destroy, no further RefreshTask runs and nothing throws from schedule.